When a shopper buys the same product more than once, the item affinity results come out wrong. Each purchase row is counted, not each basket. A repeated purchase then inflates how often two items appear together, and so skews confidence and shared counts. A basket should be the set of distinct products a shopper bought, so that a pair counts at most once per shopper.

Today `MarketBasket.getBasketSQL(shopperID)` selects every product row for one shopper. It builds the shopper value straight into the text and quotes it by hand when the field type is `Types.CHAR`. `ShoppingBasketIterator` runs that with `getFields(sql, m_data, -100)` and treats whatever comes back as the basket. If a shopper has two rows for item 2, that item probably appears twice in the basket. It is then counted twice against item 1, so the shared count no longer means "baskets holding both", which is what confidence divides by the baskets holding item 1. The fix belongs in the query: `select distinct` on the item columns. Deduplicating in the iterator would work, but it is more code than the database already does for us.

While touching the query, I'll bind the shopper as a `?` parameter rather than splice in a quoted literal. That removes the type check on `CHAR` and the manual quote escaping. `getBasketSQL` loses its argument, and a small `getBasketParams` returns a `PrefRow` holding the shopper field. The iterator calls a `getFields` form taking SQL, params and data; I still need to check that form exists in the DB layer. The `Types` import goes, and the class comment should say baskets are distinct products.

The test should add a duplicate {1, 2} purchase and still expect "2 0.6 3 1200" for item 1. I'll note in a comment why the duplicate counts once.